Each Robolectric UI test class defines its own private helpers for clicking a view by id and typing into an EditText. Some tests skip the helpers and call findViewById, setText and performClick directly. I want one shared way to click and type across all test classes, so these tests read the same and stay consistent.

Today AccountTest, AuthTest and MainTest each declare their own private click, and two of them also declare type. They use different receivers: View, AuthActivity and MainActivity. BrowseTest's search test and CommentsTest's send call setText and performClick directly, and DetailTest's tap calls performClick directly. Where the first two run, no idle() follows the click, unlike the private helpers. This file's search test does that today: it sets the text on search_et, performs the click on search_btn, and then reads main.archive().

I'm moving click and type into TestBase as View extensions, plus Activity overloads that go through window.decorView, so every subclass gets them. The click helper keeps idling the main looper afterward. Here the search test switches to search.type and search.click, and the EditText import is no longer needed. The other test classes drop their private copies. The assertions should stay exactly the same: the filtered titles and the "Results for: an" header.